When a song is picked on the music detail screen, the app freezes until the stream has finished loading. The loading dialog cannot really show, and a slow connection can make the app stop responding. If a song fails to load, the user is not told, and the player's completion handling can start loading again. Each play also leaves a timer thread running. Songs should load while the screen stays responsive, with the loading dialog visible. A failed load should close the dialog and show the message "The song could not be played."

Right now a song tap goes through a one-shot Timer scheduled at 100 ms. The Handler posts the work back to the calling thread, so `mp.reset()`, `setDataSource` and `mp.prepare()` all run on the main thread. `prepare()` blocks until the network stream is ready. That means the progress dialog the delay was meant to reveal cannot draw, and a slow server can freeze the whole UI. The player gets only a completion listener. With no error listener, a playback error probably falls through to `onCompletion`, which loads the song again instead of reporting anything. The `Timer` is also never cancelled, so its thread stays alive after its single task runs.

I'll use `prepareAsync()` and keep the existing `OnPreparedListener` to start playback and hide the dialog. Moving the blocking `prepare()` onto a background thread myself would break the rule in the existing comment that the player and views are touched on the calling thread. `prepareAsync` keeps everything on that thread and fits the callback already there. The prepared listener is still set just after `prepareAsync`, but the callback comes back through the looper, so it should be in place in time.

For failures, the fragment will implement `MediaPlayer.OnErrorListener` and register it in the same place as the completion listener. `onError` hides `progress`, shows the toast through `parentActivity`, and returns true. Returning true matters: false would let the player call `onCompletion` and reload the song. In the timer task I'll call `timer7.cancel()` after posting to the handler, which means making `timer7` final. Cancelling inside the task is fine because the task runs only once.

A test should pin down two things. A song with a 2000 ms preparation delay stays PREPARING with the dialog visible after the tap, then reaches STARTED once the looper idles. An injected error with `MEDIA_ERROR_UNKNOWN`/`MEDIA_ERROR_IO` leaves the dialog gone and makes "The song could not be played." the latest toast.